While mileage is being recorded, each distance fix waits for the previous fix's trip save to finish. A slow save, such as one waiting on the geocoder, stalls later fixes and holds trip state back. Also, when recording stops, a save already in progress for a segment that has left the tracker can be cancelled and lost. Fixes should be applied as soon as they arrive. Saves for closed segments should always finish. A segment's final saved state must be its newest.

Right now the recorder collects `locationSource.distances` inside `coroutineScope` and calls `addDistance` inline for each value. Any save that `addDistance` triggers therefore suspends the collector, and the next fix is not read until that save returns. The flush loop runs `saveTrip` under `Dispatchers.Default` only. If recording is cancelled mid-flush, the save is cancelled with it. Because the segment is already out of the tracker, nothing would retry it. I want each fix handled in its own child via `launch { addDistance(km) }`. The part of `addDistance` before its first suspension then runs as soon as the child is dispatched, and only the saves suspend. `coroutineScope` still waits for every child, so stopping behaves as before. The flush saves go under `NonCancellable` together with `Dispatchers.Default` so they always complete.

Once saves can run concurrently, two saves of the same segment could finish out of order and leave a stale snapshot last. I plan to guard `saveTrip` with a `Mutex` via `withLock`. kotlinx's Mutex is fair, so saves run in the order they were requested. That is simpler than tracking versions per segment. I still need to check that `addDistance` mutates tracker state before it first suspends; otherwise ordering between fixes breaks. Tests should cover three things: a slow save does not delay the next fix's state update; cancelling during a flush still persists the closed segment; and the last persisted snapshot of a segment is its newest.